Putting a member card on leave (请假) from 卡管理 is not covered by any test, so nothing guards the flow end to end. From the card's manager screen, choosing 请假 should show the card's leave rule and how often it has already been on leave. If the leave is charged, saving without a fee should be refused with "请输入请假费用". A free leave with a remark should put only that card on leave, keep the remark, and switch the manager to offer 取消请假. Cancelling should bring the card back and drop the leave record. The whole flow needs to work and be checked by a test.

The test class already drives several card jobs through the app against a fake server. Its card(...) helper builds UserCard records with status "1" and leaveOption "1", so any seeded card is active and allows leave. There is a stop-card path through StopCardActivity, but the leave screen, QingjiaActivity, is never opened. Whether the leave save and cancel requests, and the state shown on ViperCardManagerActivity, behave correctly is therefore unchecked. Those paths probably need fixes elsewhere as well, and this test is what will pin them down.

Reaching the manager takes four steps: open 会员卡 under 更多 as AllVipCardActivity, tap the card by name, land on VipCardDetailActivity, then tap 卡管理. The leave test needs this sequence and other card-job tests probably will too, so I am putting it in a small manager(cardName) helper rather than repeating it inline. I am not sharing one pre-opened manager across tests. Each test should start from its own login and its own seeded records.

The scenario seeds two cards, "张三" with 次卡20次 and "李四" with 年卡, and opens the second. With two cards I can check that only UserCard index 1 moves to status "3" while index 0 stays "1". A bug that updates the wrong record, or every record, would slip through with a single card. The manager must show 请假, 取消请假 and "有效期至：2027-02-01". The leave screen must show exactly "卡规则: 不限制请假次数和天数;\n(此会员卡已请假: 0次,共0天)". That pins both the rule text for an unlimited card and the zero counts for a card with no leave history.

Fee validation is the main edge case. With switch_view turned on and no fee entered, 保存 has to stop with the toast "请输入请假费用". After switching it off and entering "出差" in ed_remark, saving has to go through. I call pause() before that save, probably so pending layout and text changes settle before the click. The test uses the "h1600dp" qualifier so the whole form, 保存 included, fits on screen and can be tapped. After saving, returnTo(manager, leave) brings the manager back. I then wait for the server state rather than asserting at once, because the request is asynchronous.

On the manager, which action is available comes from the parent view's selected state. Once the card is on leave, 取消请假's parent must become selected and 请假's must not. The CardLeave record must hold the remark "出差". Cancelling goes through a confirm dialog, where I tap 确定. After that the card's status must return to "1", 请假's parent must be selected again, and the CardLeave list must be empty. Cancelling must delete the leave record, not just flip the card's status.

The fake server has to handle this: it must keep CardLeave records, set the card status on save, and reset it and remove the record on cancel. I still need to check that its handlers do all of this, and that QingjiaActivity and the manager read and send the right fields. I also need to import QingjiaActivity into the test.